Printing from a document handler stops working until restart if the temporary print folder cannot be created. After that failure every later print request is silently ignored. A failed folder setup should leave printing usable, so users can retry once the problem clears.

The print path in DocActionHandler guards against re-entry with the printing2 flag. It returns early if the flag is set, and otherwise sets it before doing any work. The comment says the flag is cleared 1000 ms after the file is handed to the service, or at once on a save failure. The check that the print folder exists, or can be created with secureFs.createDirectory, logs an error and returns without clearing printing2. Once that branch runs, the flag stays true and every later call hits the early return.

The smallest fix is to set printing2 back to false in that branch before returning, the same way the save-failure path handles it. I'll also update the comment to name the folder failure. I could move the flag assignment below the folder check instead, but then the folder work would run unguarded against a second call. It's also worth checking that any other early return after the flag is set resets it too. A test should make createDirectory fail and then confirm that a second print attempt reaches the folder check again rather than returning straight away.